The chart code guards its empty-input paths with a helper that has an unclear name, `a_2.h`, imported from an opaque package. Readers cannot tell what the check does without looking it up. I want these guards to call a clearly named, shared collection utility. Behaviour must stay the same: empty or missing input still returns an empty result or returns early.

In ChartHelper, the methods toQuoteDataListByKline, toQuoteDataListByMin and toQuoteDataListByTick each start with `a_2.h(list)`. When that check is true they return the fresh empty `res`. The name says nothing, but the usage reads as "null or empty." The same guard turns up in the data providers (TickDataProvider, AlarmDataProvider, QuoteDataProvider) and in the index lines (MA, MA2, MACD, WR, HJTD). So the import is used all over the chart code, and the fix has to cover every caller, not just this file.

I'm replacing it with `CollectionUtils.isEmpty` from `lib.common.util.helper`. A readable, shared helper is better than writing inline `list == null || list.isEmpty()` in eighteen places, and it keeps each edit to a one-for-one swap. The risk is semantics. I still need to confirm that `isEmpty` treats null as empty, the way the old check probably did. If it doesn't, a null proto list would fall through to the for loop and throw. A test should feed null and an empty list into each of the three converters and assert that an empty result comes back. It should also check that a non-empty list still converts element for element.